Our interactor contracts, like PasswordView, extend a base type called ChannelCategoryRepository. It is imported from two different packages, arch.framework.base and arch.core.base. The name says nothing about what these contracts are. Each one should extend the shared interactor base type from the core architecture library, so all interactors share one clear parent.

PasswordView currently extends ChannelCategoryRepository, imported from arch.framework.base.domain.interactor. It declares setListener, validatePassword and a nested PasswordListener. That reports a string payload on success or a ViewError on failure. The sibling contracts in the mobileaccess package, plus CampaignView, do the same. The domain contracts in the ekey and encryption packages import a ChannelCategoryRepository from arch.core.base instead. The name is unclear, and the two import sources hide that these are all interactors. I am repointing each of them to Interactor from lib.arch.core.domain.interactor. I am not adding a new local alias, because a single shared base is the point.

For PasswordView, only the import and the extends clause change. Its own methods and listener stay as they are. The remaining implementers and consumers of the old type still need a look, especially any code that casts to or injects ChannelCategoryRepository. I also need to check whether Interactor declares the same members, so that implementations still compile. A useful test is a compile-level check that PasswordView and its implementation can be assigned to Interactor.